The shared base activity no longer builds against the reorganised modules. Location tracking, service monitoring, the service controller, the toast receiver, the dock receiver and the intent-filter helper have moved into common app packages, and the filter helper now takes an array of actions. The base activity has to point at these new locations and still register its broadcast receivers the same way, with the service UI and action receivers kept non-exported. Screens also need a way to start another activity for a result from any thread, just as they can already start one without a result.

Today the base activity imports its location manager, network manager, service controller, toast receiver, dock receiver and intentFilterOf from the old com.pridanex.directmode domain and frameworks packages. In onCreate it registers four receivers. Two of them go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and the multi-action filters are built by passing the actions to intentFilterOf as separate arguments. With those classes now living under app.location, app.service, app.common and dock.receiver, none of these references resolve any more.

I'll import the new classes under the old names, for example LocationTracker as DMLocationManager, ServiceMonitor as DMNetworkManager, ServiceController as ActivityDMServiceController and DockReceiver as XpandDockReceiver. That way the rest of the class keeps compiling without a rename across the file. A full rename would be cleaner but would touch far more code than this migration needs. For intentFilterOf I'll take the AppUtils version. MainActivity already calls it with arrayOf(...), so the PTT pair and the close/alarm pair have to be wrapped in arrays. The single-action calls for ACTION_SERVICE_UI_MESSAGE and ACTION_TOP_XPAND_DOCK still pass a bare string, so I need to confirm that AppUtils also accepts one action directly. If it doesn't, those two calls also need wrapping.

For the non-exported receivers I'm switching to the activity's own registerReceiver with RECEIVER_NOT_EXPORTED, matching what MainActivity is being changed to. ContextCompat handled older platform levels for us, so I need to check that the project's minimum SDK makes the three-argument overload and the constant available. Otherwise the code won't compile or will misbehave on older devices. The PTT and dock registrations keep their two-argument form, and I'm not changing their export behaviour here.

I'll add launchActivityForResult, taking a class and a request code and posting a LaunchActivityForResultRunnable through runOnUiThread. This mirrors launchActivity so callers don't have to care which thread they are on. I still need to verify that LaunchActivityForResultRunnable exists with an (activity, class, requestCode) constructor and that results are routed back sensibly. Elsewhere, MainActivity's firmware alert arguments and the presenter's pttButton parameter, the DMFragment<*> checks, the lazyValue import alias and ActivityPermissionsManager's Array<out String> signature are all being adjusted alongside this. Whether the permissions manager's new dispose should be called when this activity is destroyed still needs a look.

A test should check that after onCreate each receiver reacts to exactly its intended actions, so that both PTT actions and both close/alarm actions are delivered. It should also check that the service UI and action receivers are registered non-exported. Finally, a call to launchActivityForResult from a background thread should start the target activity on the UI thread with the given request code.